The notification setup builds its Android O+ channel through helpers from unrelated third-party packages (a Facebook internal class and a k9 notification class). That makes this code hard to read and fragile. The channel should be created directly with the platform API, keeping its user-visible name.

Right now, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch of NotificationUtils, the code calls `f_2.f()` and then takes the channel from `z0_2.c(...)`, passing only the localized `firebase_notification_channel_name` string. These helpers come from `com.facebook.internal` and `com.melletix.k9.notification`. What they do is unclear, and this file should not need either package. The channel ID and importance they apply are hidden. I will build a `NotificationChannel` directly, with an explicit ID, the same localized name, and `IMPORTANCE_DEFAULT`. Then I can drop both imports and import `android.app.NotificationChannel` instead.

The ID is the part that needs care. Notifications built elsewhere in this file must use the same channel ID, or they will not show on O and later. So I need to check that every builder matches "firebase_channel". That probably means pulling the ID into a shared constant later.

The existing comment notes that re-creating a channel keeps the user's settings. So calling create on every run is fine. But if the old helper used a different ID, users could end up with an orphaned channel.

A test should check that the created channel has ID "firebase_channel", the localized name, and default importance. It should also check that notifications post to that channel.